The generated data-binding implementation classes, ItemPayAmountOptBindingImpl among them, mark nullability with annotations imported from an unclear package, h, under opaque names, o0_2 and m0_2. Readers cannot tell what these annotations mean. Tooling such as lint, IDE null-analysis and Kotlin callers also gets no standard nullability signal from them. The binding classes should carry the standard AndroidX nullability annotations instead, with the same fields and parameters marked as nullable or non-null as today. The binding behaviour itself should not change.

Today ItemPayAmountOptBindingImpl imports h.m0_2 and h.o0_2. It puts o0_2 on the static sIncludes and sViewsWithIds fields (both null here), on the bindingComponent constructor parameter, on the Object in setVariable and on the AmountOption in setM. It puts m0_2 on mboundView0 and on the root View parameter. From where they sit, o0_2 plainly means "may be null" and m0_2 means "never null". sIncludes and sViewsWithIds are null, and root is always passed to mapBindings. The names carry none of that, and static analysers and Kotlin interop probably don't read them at all.

The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one: o0_2 becomes @Nullable and m0_2 becomes @NonNull, on exactly the same elements. I am keeping the placement identical rather than re-deciding nullability. setM calls updateRegistration(0, M) and then assigns mM. setVariable casts the variable for id 17 and returns false for other ids. Both already tolerate null, so @Nullable there is correct. Annotations don't affect runtime, so there is no behavioural edge case. The one risk is a build failure if the androidx.annotation dependency is missing, which I should confirm on the module classpath.

The same pattern appears in ItemPayChannelBindingImpl, ItemSearchGameBindingImpl, ItemPhoneRegionAlphabetBindingImpl and ItemWithdrawalListBindingImpl, and likely in other binding classes, so I'll sweep them all together. Once nothing references the h annotations, I need to check whether the h package is used anywhere else before deciding whether it can go. For tests, compiling is the main check. A lint or null-analysis pass should then report the AndroidX annotations on setM, setVariable and the constructor. Existing binding tests, such as setVariable(17, …) returning true and other ids returning false, should pass unchanged.